When the sticker list fails to load in the avatar DIY editor, nothing happens. No error reaches diyTemplates, so the screen keeps its old state and cannot show a failure or offer a retry. Failures should be reported as errors. Cancellation should still stop the work normally.

Right now StickerListFetch.run wraps the whole fetch, both the AvatarDiyCache check and the network path, in a try that catches Exception and does nothing with it. A failed load never calls viewModel.diyTemplates, so observers such as EditStickerFragment's StateObserver never see an error state. They stay on whatever was there before. I want the catch to call diyTemplates.error(e). But a blanket Exception catch also swallows CancellationException. That breaks structured concurrency once the caller's scope is cancelled. Worse, if I just add the error call, a cancellation would be posted as a user-facing error. So I rethrow CancellationException first and report everything else.

FrameListFetch has the same shape for diyAvatars and should get the identical treatment. The fragment should probably observe with viewLifecycleOwner so an error posted after a view rebuild doesn't go to a dead observer. A test should make the sticker fetch fail and check that diyTemplates ends in the ERROR status.